GradientCircleView reads its gradient colours and stroke width from the styleable array using hard-coded positions. If attributes are added to or reordered in the gradient styleable, the view silently picks up the wrong value. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls getColor(2, …) for the top colour, getColor(1, …) for the bottom colour and getDimension(3, …) for the width. The comment says these follow the order in R.styleable.gradient. That only works while the declaration order stays fixed. Index positions in a styleable depend on how the attributes are declared and how aapt orders them, so any edit to the attrs file can shift them without a compile error. The fix is to use the generated constants R.styleable.gradient_gradient_top_color, gradient_gradient_bottom_color and gradient_gradient_width. Those always resolve to the right slot.

The defaults stay as they are: opaque black for both colours and dip2px(3.0F) for the width. The comment about index order goes away because it no longer applies. The same pattern shows up in the ratio views, CommonBannerView, ConsultTabItem and ExposureFrameLayout, so those should be converted the same way. A test should inflate the view with distinct top and bottom colours and a width, then check that each value lands in the right field.